In AMapUtil, two methods check whether a location lies within a maximum distance of a two-point segment. Both store their interpolated sample points in a local list named `listtpg`. The name is unclear and says nothing about what the list holds, so the sampling logic is harder to follow than it needs to be. I'd like the list to have a name that describes its contents: the sample points along the segment. Behaviour must not change. Both methods should return exactly what they return today, whether that is the boolean result or the first matching point (or null).

Both methods follow the same steps. They round the line distance between the two endpoints in `mLatLngs` to an int `distance`, then take the latitude and longitude deltas `dex` and `dey`. They build a list that starts with the first endpoint. If `distance` is not zero, they add one interpolated point for each i from 1 up to `distance` minus one; either way they then append the second endpoint. After that they walk the list and test each point against `mLatLng` with `calculateLineDistance(...) <= maxDistance`. The first method returns true on a hit. The second returns the matching point, or null if none matches. The list that holds these points is called `listtpg`. The name is unclear and gives no hint that it is a series of roughly one-metre samples along the segment.

I'm going to rename the list to `samplePoints` in both methods. I considered pulling the shared sampling into a helper, since the two bodies are nearly identical. That would widen the change beyond what's being asked and would risk altering behaviour, so I'm limiting this to the rename. Deduplicating can be its own change later if it's wanted.

Since this is only a rename, the edge cases have to stay exactly as they are. When the endpoints are less than 0.5 m apart, `distance` rounds to 0. The `distance != 0` guard then skips interpolation, so only the two endpoints are tested and nothing divides by zero. The existing comment already explains this, and it stays as it is. The loop bounds, the interpolation formula and the `<=` comparison stay the same. The return values also stay the same: true or the matched point on a hit. The first method's fall-through return isn't in the excerpt, so I'll leave it alone. The variable is local to each method, so nothing outside these methods needs to change. I'll still confirm the file compiles with every reference updated.

Tests should pin down the existing behaviour of both methods. A point near the middle of a longer segment should return true, or the first sample within `maxDistance`. A point far from the segment should return false or null. A pair of endpoints closer than 0.5 m should still be checked against both ends without throwing.